Big trees generated below y=0 come out wrong. Worlds now extend well under zero, but when every log of a trunk sits at a negative height, the code that finds the tree's top still reports y=0. Whatever is placed from that top ends up at or around zero, detached from the tree. One randomized shape also tracks a running maximum height that starts from zero rather than from where the tree grows. Trees should look the same at any height, including deep underground, and the fixed and randomized big-tree growers should agree on this.

Each shape method in the randomized big-tree grower places its logs with WorldGenTools.setLogs and its leaves with setBlockAndNotifyAdequately. It then loops over the tLoc map of log positions to find the highest one, comparing each key's y accessor, m_123342_, against yMax. yMax starts at 0, so the loop only ever raises it. If all logs are above zero this gives the right answer. If all logs are below zero, no entry beats the start value, and yMax stays 0 even though the real top might be something like -30. Whatever uses yMax afterwards then works from a height that has nothing to do with the tree. I still need to check exactly what that is, but it is probably the crown or the top of the trunk.

The cause is a sentinel that assumes heights are never negative. Once the world floor drops below zero that assumption breaks. It breaks silently, because zero is a perfectly valid height and nothing complains. The mistake is copied into a dozen shape methods here, and the same loop appears several times in the non-random grower as well.

My fix for the yMax loops is to start from Integer.MIN_VALUE. Then the first entry always replaces the start value, and the result is the true maximum of the map whatever sign it has. The code also suggests another option: seed yMax from the origin position the method works from. That would work too, but it bakes in the idea that the origin is a lower bound on the logs. I would rather not assume that for shapes that might lean or droop. MIN_VALUE also keeps the loop's meaning exact: the highest log, nothing more. I will keep the rest of each loop as it is.

The running maxHeight in the node-driven shape is a different case. It is updated while nodes are walked, and I have not traced every place that reads it. If no node raises it, MIN_VALUE could flow into later arithmetic and overflow or produce nonsense. Seeding it with pos.m_123342_(), the y of the tree's own position, gives a sensible floor. It matches the old behaviour for trees above zero that grow upward from pos, and it fixes trees below zero. It does assume nothing under pos should count as the top, which seems right for a height measured from the base.

The one risk with MIN_VALUE is an empty tLoc, which would leave yMax at the sentinel. Before, that case quietly fell back to 0. Each shape should always set at least one trunk log, so the map should never be empty in practice. Still, I want to look at what follows each loop to make sure a sentinel could not be added to or looped up to in a way that blows up. The same change has to go into every copy of the loop in the non-random grower, so that both growers behave the same below zero.

A test should pin down the rule itself: for a tree whose logs all lie at negative heights, the computed top equals the highest log, not zero. It should also check that the seeded maxHeight never reports a value below the growth position. Doing this through a real level is heavy. So the practical target is the maximum-finding logic fed with negative positions, plus a check that shapes still grow the same above zero. Separately, the random helpers these shapes use for branch heights and leaf starts deserve a test that every bound in the range is actually reached. getRandomInt(4) should produce exactly 1 to 4, and getRandomInt(3, 5) exactly 3 to 5, since off-by-one there would also shift heights.